The abstract layout method `getPageYPosition(pageIndex)` on `BaseDocumentLayout` is misnamed. Every implementation returns the page's scaled height, not a vertical position. Callers use it as a height when measuring and laying out pages, clamping rects, centring pages and building the PDF-to-view matrix. The misleading name has already produced a confusing comment in the matrix code, and it invites bugs where someone treats the value as a coordinate. The method should be named for what it returns, and comments that rely on the wrong meaning should be fixed, with no change in behaviour.

In this controller, `getPageYPosition` computes `pageSizes.get(pageIndex).height * zoom` for the current page and returns an int. `layoutPageWithSize` passes it to a height MeasureSpec. The layout method adds it to `getPageTop` to get the bottom edge. `transformRect` and the clamping code read it as `height` and `pageHeight`. So the value is plainly a height in every use. The other implementations in `ScrollStrategy` and `PageStripScrollStrategy` also scale `pageSizes.get(...).height` by a zoom factor. None of them returns a coordinate.

The method is an abstract member of `BaseDocumentLayout` and is overridden in several subclasses, so I am renaming it everywhere at once. That covers the declaration, this override, the overrides in `ScrollStrategy` and `PageStripScrollStrategy`, and all call sites. The call sites are in `BaseDocumentLayout`'s matrix code, the measuring, layout, offset and rect code of the overriding classes, `DualPageLayout`'s focused-page choice, `VerticalScrollStrategy`'s centring and last-page check, and `HorizontalScrollStrategy`'s rect adjustment, where the local `pageYPosition` becomes `pageHeight`. I am not adding a deprecated alias. One name keeps the API clear, and the method is only used inside the layout hierarchy, though I should grep for any outside caller.

The comment in `BaseDocumentLayout`'s matrix code currently says the scale is the page's Y position divided by its height. I am rewriting it to say laid-out height over PDF height, translated back by that same height. That matches what `setScale(scale, -scale)` and `postTranslate(0, pageHeight)` actually do. Behaviour stays the same, so the existing layout and matrix tests should pass as they are. A useful pin is a test that `getPageHeight` equals the page's PDF height times the zoom in effect, truncated to an int. Another is that the page matrix maps the PDF top edge to y = 0 and the bottom to the laid-out height.